The signer declares three plain notice dialogs as password dialogs: the "Java too old" warning, the upload error and the "file too large" message. None of them asks for a password; they only show text. The code should use the project's plain message dialog type for these, so the declared types say what the dialogs actually are and the file keeps building as the dialog types are reorganised.

In AbstractSecSigner, three spots call getGuiFactory().createDefaultPasswordDialog(getWindow(), text), store the result in a local typed PasswordDialog, and call setVisible(true). The first is the minimum-Java-version check, which then throws SecSignerException. The second is the DocumentUploader catch block, which shows getMessage(90000018) plus the exception text and then returns. The third is the size limit check against maxSize in MiB, which returns false. The dialog is used only to show the message. Alongside this work, other classes are retyped in the same way (ButtonBusyGuard becomes BusyButton, IContent becomes WizardPanel), so the factory probably now returns a message dialog type. I will change only the three local declarations to MessageDialog and leave the calls and the control flow alone.

I am keeping the factory method name createDefaultPasswordDialog even though it no longer fits. Renaming it would affect every caller and the factory itself, and those still need a look first. The only member these locals use is setVisible, so MessageDialog must provide it. I also need to search the rest of the project for remaining PasswordDialog declarations that hold this factory's result. A test should check two things. First, each of the three paths still shows its dialog. Second, each path still ends the same way: the Java check throws SecSignerException, the upload failure returns, and the oversize check returns false. The oversize check should keep comparing against the long-cast maxSize*1024*1024 bound.